The configuration page fails on a fresh install, or whenever the PII masking rules setting has never been stored. The page should still load in that case, starting from an empty rule set. It should not break until someone creates the setting by hand.

In ConfigurationPage, the code looks up the setupManager bean and fetches the "MY_PII_MASKING_RULES_CONFIG" Setting. It then reads the value with getSettingValue and parses it as the stored configuration. When the setting has never been saved, the Setting is null and so is, probably, the value. The parse that follows then fails, so the page cannot render for anyone who hasn't created the setting yet.

I'll handle it at the source. If the lookup returns null, I create a new Setting for that property, give it a default JSON value with an empty className and an empty myPiiMaskingRules array, and save it through saveSetting. I could instead null-check at the parse step. Seeding the setting is better because the later read and any save logic further down get a real record, and the default only needs to exist in one place. The default shape still needs checking against what the parser and the rest of the page expect.

A test should start with no stored setting, load the page, and confirm three things: the page loads without error, the setting now exists with the empty rule list, and an existing setting is never overwritten.